When the user-signature request succeeds at the network level but its body is malformed or empty, the success handler crashes or misbehaves instead of reporting an error. The caller should always get an error callback in these cases, so the app never hangs or crashes.

Right now, inside onSuccess, the JSON body goes straight through JSONConvert.jsonToObject with a TypeToken for XEntity<UserSigPojo>, and the result is used at once via entity.getCode(). If the conversion throws on malformed JSON, the exception escapes the callback. If it returns null for an empty or null body, which it probably does, the getCode call throws a NullPointerException. Either way the caller's callback never hears about the failure. The existing check only covers a well-formed entity with a bad code, no data, or an empty urlSig.

I'll wrap the conversion in a try/catch that prints the stack trace and calls callback.onError(-1, e.getMessage()), then returns. Next I'll check for a null entity and report onError(-1, "empty response"). Putting these guards right at the parse step keeps the existing success/error branching unchanged. Tests should cover malformed JSON, an empty body, and a valid response with code 0 and a urlSig, and each should give exactly one callback.